In the word book reader, choosing another unit while the server can't be reached leaves the previous unit's sentences on screen. An error toast appears, but the old sentences stay and look like they belong to the new unit. When a unit fails to load, the list should be empty.

The only change is a test in WordTest. The reading screen, WordBookReadActivity, shows sentences for the selected unit, and the unit tabs live in rv_tab. The test opens the book and waits until two sentences are listed. Then it stops the server, taps the second tab through Account.row, and waits until ShadowToast reports a toast. That toast is probably the load-failure message. At that point the sentences list should be empty. If the activity only replaces its list on a successful load, the old unit's sentences stay on screen, and the test catches that. I don't touch the activity code here; whether it already clears the list needs a separate look.

The test waits for the toast because failure is reported asynchronously. It needs a signal that the failed request has finished before checking the list, so I don't assert on the list too early. An empty list is the precise expectation: none of the last unit's sentences, and nothing half-loaded either. The test uses the existing helpers bookReading, sentences and rv, so the only new import is ShadowToast.